On the in-game screens, the action bar's player and chat badges do not follow the game from the moment the screen first appears. The other screens, such as the players screen, already keep their badges up to date. Right after joining, though, the game screen that opens may miss updates until something else refreshes it. The badges should be set up and tracking live counts from the game screen's very first resume, so that players who join, chat or leave are reflected at once.

Right now PlayGameActivity.onCreate creates a Handler and posts a Runnable. The runnable finds R.id.actionbar, calls init with the activity, and sets highlight position 0. The posting exists because subclasses call setContentView only after super.onCreate returns, so an immediate findViewById would fail. The catch is that the runnable runs only when the main looper next gets to it. By then onStart and onResume have already run. So the first onResume, which probably drives the action bar's own onResume and its listeners, happens on an action bar that is not yet initialised. The badge subscriptions likely never start for that first resume.

onPostCreate solves both constraints. It runs after the subclass's onCreate has set the content view and after onStart, but before onResume. I'll move the lookup, init(this) and setHighlightPosition(0) there, calling super.onPostCreate first. The Handler field, its import and the final activity alias are then no longer needed. I could instead have each subclass do this work after its setContentView, but that spreads the code across every game screen and is easy to forget. Making onCreate itself set the content view would need a layout id from every subclass. onPostCreate keeps it in the base class. I'll also update the header comment so it no longer talks about a posted runnable.

The test should open a game screen by joining. It then checks that the players and chat badges count correctly and follow Bob as he joins, chats and logs out. No extra looper turns should be allowed before that first resume. The existing badge assertions can move into a shared helper, so both the players-screen case and the game-screen case use them.